The event-type helper class looks up its colours, icon drawables and the pyramid palette array by bare integer resource IDs such as 2131558629. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shift would silently give the wrong colour or icon, or throw at runtime. The lookups should refer to resources by name, so the build keeps them correct and a reader can tell which resource each event type uses. What each event type shows on screen must not change, and the related colour and stripe helpers should get the same treatment.

Today EventTypeUtils passes literal integers to ContextCompat.getColor, ContextCompat.getDrawable and ResUtils.getIntArray2. The light colour switch, the dark colour switch, the instance and event-type icon switches, and the small-icon resource switch all follow this pattern. The values are plainly resource IDs in the 0x7f color, drawable and array ranges. Nothing ties them to the resources they mean, so a change in resource ordering would quietly rebind them to some other colour or icon. A reader also cannot tell what "2131558905" is without looking it up.

The fix is to use the generated R constants and import com.velrizo.R. I prefer this to wrapping the numbers in local named constants. Local constants would still freeze the numeric value and carry the same fragility. R fields are regenerated on every build and stay correct by definition. For each literal I take the R field that currently holds that exact value. I do not pick a name that merely looks right for the case label. The point is zero behaviour change.

That rule creates a few oddities I have to keep rather than "fix". In the light switch, type 8 resolves to the same colour as type 3, so it becomes R.color.event_color_3, while the dark switch gives type 8 its own event_color_dark_8. It is unclear whether that asymmetry is intended, and it needs a separate look. Several drawable names do not match their case labels either. Type 1001 maps to ic_channel_small_1007, 1003 to ic_channel_1101, and in the small-icon switch 1102 maps to ic_channel_7. The special colours are also not paired with the type numbers in an obvious way. I keep every pairing exactly as the numbers dictate. Renaming or reassigning them would change what users see and belongs in its own change. The default branches of the two colour switches and the event-type icon switch keep mirroring cases 1, using event_color_1, event_color_dark_1 and ic_event_type_1.

The pyramid palette lookup matters most. The comment explains that entry i is reported as type i + 1 and then used as a type id in getEventColor. So the array behind R.array.pyramid_event_colors must be the same resource the old literal pointed to, with its order untouched. The strict distance comparison and the 255*3 starting value stay as they are.

The same literals appear elsewhere, so the sweep has to cover them too. CalendarChannelColorUtils has its own nested EventTypeUtils with the same colour switch, a static defaultColor and an ic_channel icon for kind 7. ColorStripeDrawable builds its stripe pairs from dark event colours and light stripe colours. Both need the R import and the same one-for-one substitution, so the three places agree on what each name means. Any other callers that still use bare IDs probably deserve the same pass later.

A test should pin down that behaviour is unchanged. For every case label, including the shared labels and an unknown value that hits the default, getEventColor and the dark variant should return the colour of the named resource. getEventIconDrawable and the small-icon lookup should resolve to the expected drawable resource. The pyramid mapping should return type i + 1 for each palette entry's own colour. An instrumented run that touches every branch also confirms that no lookup throws Resources.NotFoundException.